The high-score test in JobsTest contains two nearly identical inline polling loops. Each one scans the sprite table for a row that shows a given score. One waits for the stored score on the high-score page, and the other waits for the rows sliding out after the left soft key. The duplication makes the test hard to read, and it means the sprite-matching conditions can drift apart. The test should state each wait in one short line and keep the same behaviour.

Right now the test calls phone.await twice with a lambda. Each lambda loops over phone.get("sprites") and returns true when a row has row[0] >= 0, row[6] == 305, row[5] == 1 and row[11] == 100. The two lambdas differ in only one extra field check. The first requires row[3] == 20 << 10, which is the first table row two small-font lines down. The second requires row[10] == 256 << 10, which is the slide-out target x. Apart from that and the failure message, the loops are copies of each other.

I'll pull the loop into a small helper next to the other helpers in the class, such as playPoint. It takes the score, a column index, the expected value in that column, and the description passed to await. I could instead accept a predicate over the row. A column/value pair is enough for both callers, though, and it keeps each call site to one readable line. The fixed checks on columns 0, 5 and 6 stay inside the helper, since both waits need them.

The explanatory comments about the 20 px offset and x = 256 move up to sit above the calls, so the meaning of the magic numbers is kept. The test's order of waits, awaitState(400), the SOFT_LEFT press, awaitState(10), and the final menuIndex assertion all stay as they are. Both conditions keep exactly the same clauses, so the test should pass and fail exactly as before.